MapTest and DistrictTest each keep their own private copy of the same helper. It counts the WeChat SDK's "signature check failed" error logs, which is how the tests detect an attempt to send while WeChat is not installed. The copies can drift apart. The check should live in one shared place that both test classes use, and test behaviour should not change.

Right now each of MapTest and DistrictTest has a private static weChatMissingReports(). Both ask ShadowLog for logs under the tag "MicroMsg.SDK.WXApiImplV10", keep those with type Log.ERROR whose message contains "wechat app signature check failed", and return the count. Only DistrictTest's copy carries the doc comment explaining what it detects. Keeping two copies means a future change to the SDK's tag or wording would have to be fixed twice. AppHarness is already the shared static helper class both tests import from (findText, clickText, row, text, assertOpens), so it is the natural home for this helper.

I'll move the method into AppHarness as a public static method, keeping the body and the doc comment exactly as they are. AppHarness then needs imports for android.util.Log and ShadowLog. Both test classes drop their private copies and their now-unused Log and ShadowLog imports, and add a static import of AppHarness.weChatMissingReports so their call sites stay unchanged. No new test is needed. The existing assertions that use the count should pass exactly as before, which shows the shared helper behaves the same as the copies did.